The JDBC base classes in the DorriRel package have meaningless names such as jic, zhc, fic and gic. The MongoDB driver classes that extend them are hard to read and maintain. Each base class should get a name that says what JDBC role it plays. The driver's behaviour should stay exactly the same.

MongoDBStatement extends jic and takes a zhc in its constructor. Nothing in those names says that jic is the Statement base or that zhc is the Connection base. A reader has to open DorriRel to learn it. The same holds across the driver: fic is the prepared statement, gic the result set, hic the metadata and iic the stored-procedure result set. I am renaming them to JdbcStatement, JdbcConnection, JdbcPreparedStatement, JdbcResultSet, JdbcResultSetMetaData and JdbcSPResultSet. The JDBC interfaces they implement already suggest those names, so I follow that convention instead of making up a new one.

This is only a rename. In MongoDBStatement just the two imports, the superclass and the constructor parameter type change. The super call with the literal 2 stays as it is. Every user has to move together: the static import of refuse in JdbcConnection, the calls to zhc.error inside the base classes, the other cdata subclasses, and a comment that names fic. Other references probably exist elsewhere and still need a look. A test only needs to prove that everything compiles and that a statement still builds against a connection as it did before.